In the post-ride rating dialog, if the rider changes the star rating while a rating is already being sent, the send button becomes enabled again, so the same rating can be submitted twice. The send button should stay disabled for as long as the send is in progress.

Right now the rating bar listener in BottomDialog sets sendButton enabled whenever the rating is at least 1 star. It does not check whether a send is already under way. After the rider taps send, the dialog shows its progress view, but touching the stars again re-enables the button, and a second tap would call onRideRated again. I'll move the enable rule into one helper. It enables the button only when the rating is at least 1 and the progress view is not VISIBLE. Keying off the progress visibility keeps the button in step with what the dialog already displays, so I don't need a separate "sending" flag that could drift from it. The click path probably also shows progress and disables the button; I should still check that.

In the test, right after tapping send, I'll set the RatingBar to 4 stars and assert that the last child, the send button, is disabled. Then I'll let the existing flow continue, where the rating is sent once and the tip is recorded.